Three account tests each end with the same seven-step login check: on the login screen, try the old phone and password, expect the toast "手机号或密码错误", then enter the new credentials and land on the profile form for a new member. They differ only in whether the phone or the password changed. Because the steps are copied, any change to how login failure or success is checked has to be made three times, and the variants could drift apart. The check should be written once and read as one clear step in each test. What it verifies must not change.

Right now three tests in AccountJobsTest finish with the same sequence. Two are password changes: they type the phone, type the old password ("old05" or "old06"), click login_commit, wait for the "手机号或密码错误" toast, retype only the password, click again and follow to RegisterCompleteBaseInfoActivity. The third is a phone-number change: it types "13908000007" with "new08", waits for the same toast, retypes only the phone as "13908000008" and follows to the same screen. After that it still asserts that the stored uid equals the member's id. The steps are the same each time. Only the four values, and which field gets retyped, differ.

I'll add one private static method, oldRefusedNewLogsIn. It takes the LoginActivity, the old phone and password, and the new phone and password. To keep it to one shape, it always types both fields for the second attempt and does not try to work out which field changed. For the password cases the phone is typed again with the same value, and for the phone case the password is. This relies on Ui.type replacing the field's contents rather than appending to them. That probably holds, since the existing tests already type into fields that may hold text, but I want to check Ui.type before I trust it. If it appended, retyping an unchanged field would corrupt it, and the final follow would fail.

I considered two narrower helpers, one for a password change and one for a phone change. I rejected that because it doubles the surface area for no real gain. Passing all four values also makes each call site read as a full statement of "these old credentials fail, these new ones work". The doc comment should say that the follow to the profile form is because the member is new, so the expectation baked into the helper is clear. The trailing assertEquals on the uid in the phone-change test stays after the call, unchanged.

Nothing outside this test class needs to change. The helpers Ui.type, Ui.click, Ui.awaitToast and Ui.follow are used as they are. PayJobsTest is getting the same treatment for its repeated buy-a-package steps, so the two test classes stay consistent in style. The tests themselves pin the behaviour: each must still see the refusal toast for the old credentials and reach RegisterCompleteBaseInfoActivity with the new ones. The phone-change test must still end with the member's id stored as the uid. I'll run all three to confirm they pass exactly as before.